The web-loading code is hard to follow because its names mislead. removeWeb runs a task called FetchWebListTask that actually deletes an item. Parameters named uid, from and len are really a weibo id, a since id and a max id. The names should say what each thing does, so readers stop being misled.

Today removeWeb(uid) starts FetchWebListTask. That task calls deleteWeibo with the argument as the item id and takes the user id from UserManager, then replies 235. So both the method parameter name and the task name are wrong. loadPersonalWeb(uid, control) and loadWebPage(uid, from, len) pass their values straight through to getWeibo. In FetchUserWebTask the user id comes from the current user, so the two arguments are paging bounds, not a uid and a control. Inside the tasks, the fields arg1, arg2 and arg3 hide that meaning again.

I'll rename the parameters to weiboId, sinceId and maxId. I'll rename FetchWebListTask to DeleteWeiboTask. I'll rename the task fields to match, and rename the odd local pertaleWeb in WebHandler to webPage. This is a rename only: message codes, argument order and handler logic stay the same. Callers pass values by position, so they need no edits, though any other reference to FetchWebListTask still needs a look. A test should confirm that removeWeb still yields 235 from deleteWeibo and that both load calls still reach getWeibo with the same arguments.